The conversation route's scaffold content and its chat body are typed against an unclear three-argument interface, `jt1`, whose method is `b`. The screen's content lambdas should use Kotlin's standard `Function3` and its `invoke` method, so that the code reads clearly and matches the other screens.

Right now `ArrowBackIcons` casts the scaffold content lambda to `jt1`. It builds a `ChatScreenBody` and calls `.b(padding, c, flags)` on it. `ChatScreenBody` itself is being moved to implement `Function3<Object, Object, Object, Object>` with `invoke`. `AppScreens.scaffoldWith` and `UserScreens` are moving to `Function3` as well. If this file stays as it is, the `.b` call probably no longer compiles, and the `jt1` cast no longer matches what the other screens use. So I import `kotlin.jvm.functions.Function3`, cast the lambda to `Function3`, and call `invoke`. The arguments and order stay as they are, and so does the `Menus.menu` call that follows.

I'll keep the raw `Function3` cast instead of a parameterised one, because that is how `UserScreens` does it, and I want the call sites to stay consistent. The `ActionScreens.scaffold` signature still needs a look, to confirm it accepts a `Function3` here. A compile check plus opening the chat screen should confirm the body still draws inside the padding.